The merged trader page fills in only the trader's name. Its trading-environment rating block stays empty, and tapping the grade opens the grade screen with no rating, so that screen cannot show the trade-environment tab. The risk block also stays empty, even for traders with known risk reports. A second bug affects field surveys: the survey list opened from this page can show the logo of whichever trader page was opened before, not this trader's. The page should show the rating level and type, pass the rating on through the grade tap, fill the risk block the same way the classic trader page does, and give the survey list this trader's icon.

Today MergeTraderActivity loads the trader with the TRADER request and, once it arrives, sets name and icon and writes the name into tvTraderHeadName. Nothing else is filled. The grade tap calls SkyEyeGradeRoundActivity.newActivity with null where the rating belongs. The field-survey tap calls NewTraderActivity.FieldSurveyClicked, which reads the static iconTop. That field is shared by every NewTraderActivity instance and is only written when a NewTraderActivity loads a trader. So on this page it holds stale data or nothing, which is why the survey list can show another trader's logo.

For the rating, the obvious fit is the pattern the handler already uses. Each request posts its result on a message code, and a failure arrives as the negated code, which is why the checks use Math.abs. I'll add a RATE code. I'll add a GetTraderRate call to TraderController beside the guarantee call, hitting "/trader/rate" with the code. I'll fire it only after the trader itself has arrived, so the rating follows the trader and is requested with the same code. While it loads, ivTraderRateLoading is shown and its AnimationDrawable started. Whatever comes back, success or failure, the spinner is hidden. Only a positive RATE is parsed into TraderRateResponse, and only one with a non-null result is kept in a traderRate field, and that fills tvTraderRateLevel and tvTraderRateLevelType. A trader without a rating leaves traderRate null, and the grade tap then behaves as it does now. Otherwise it passes traderRate, so the round screen can offer its second tab.

For the risk block I'll follow NewTraderActivity's rules in a setSkyRisk helper rather than invent new ones. A missing SkyRisk or level 0 hides rlTraderRiskBg. Level 4 uses the red background and red colours; other levels use yellow, with a tint for text and a darker shade for the tag. The count text gets the total plus the unit string, and the content gets the title. For the button background I mutate the shape drawable before setting its stroke and fill. Without that, the shared constant state would probably change for every other user of that resource. The detected time is written only when it is non-empty, as the date part before "T" with dashes turned into dots.

The icon problem is best fixed at its source, not by writing into NewTraderActivity's static from here. I'll give FieldSurveyClicked an icon parameter and pass it to FieldSurveyActivity.newActivity. NewTraderActivity's own listener passes iconTop, so its behaviour stays the same, and this page passes its own icon. The comment on iconTop and the FieldSurveyClicked javadoc need updating to match. Any other callers of FieldSurveyClicked will have to be found and given an icon too.

Edge cases still need care. The rating message can arrive after the user has already tapped the grade; in that case the tap simply carries null. setSkyRisk runs on traderM2, so it assumes the second part of the trader is present whenever the name is filled; that is worth a check against how traderM1 and traderM2 are parsed. I'll also update the class javadoc to say which blocks are now filled.

The tests should cover three things. First, for a rated trader the level reads "AA" and the type "交易环境良好". After the grade tap, the round screen's pager has two pages, the rate tab shows its titles, and its question icon opens SkyEyeGradeActivity. Second, for a risky trader the content, the "3条" count and a dotted date appear. Third, opening the survey list from this page, after a different trader page has loaded, passes this trader's icon.